The test helper that places a block for a player can only place a fresh item made from a block. Tests now need to place a specific dropped stack, with its saved contents, to check that a broken synthesizer keeps its recipe and output when it is placed again.

Today P5World.place takes an ItemLike and builds a new ItemStack from block.asItem() inside the method. It then teleports the player, puts the stack in the main hand and uses it on the block below pos. Because the stack is always brand new, whatever a dropped item carries is lost. So a test cannot break the petrogenic synthesizer, pick up its drop, and place that same item back to check that recipeId() and the first inventory slot survive.

I'll keep the existing signature as a thin wrapper that builds the stack and delegates. A new overload takes an ItemStack and does the teleport and use logic. The unchecked cast and its @SuppressWarnings move to that overload. Callers pass item.copy() so the dropped entity's stack is left as it is. The test should place the copied drop and assert that the recipe id and the made stack match.